The data-binding classes wire clicks through two parallel helpers: some use callbacks.ClickHandler with its Listener interface, others use callbacks.ClickListener with its ClickHandler interface. PlanBBinding is on the first. All bindings should share one click-listener type so there is a single path to maintain.

PlanBBinding implements ClickHandler.Listener and builds its two listeners as ClickHandler instances with source ids 2 and 1. Per the class comment, both clickable views end up in the same PostPaymentViewModel call. Other bindings, such as PaymentOptionBinding6 and EmailPrintBinding, already use callbacks.ClickListener and its nested ClickHandler interface. I am moving PlanBBinding, BookFlightAddBinding, CorporateAdditionalInfoBinding and DottieChatBinding to that one type rather than keeping both. I reference it by fully qualified name and drop the import. That keeps the nested ClickHandler interface from being read as the old top-level callbacks.ClickHandler class.

The listener construction keeps the same ids and the same this-as-callback pattern, so the dispatch logic should not change. I still need to check that PlanBBinding's callback method matches the one ClickListener.ClickHandler declares. EmailPrintBinding's method goes from handleClick to onClick(int, View), so PlanBBinding's override may need the same rename. A test should click each view and confirm that ids 1 and 2 both reach the view model call.